Calling getTransactionById on the transaction DAO with a transaction's id returns the wrong row, or nothing at all. It actually looks the id up against booking_id. Callers expect it to return the live transaction whose transaction_id matches, the same way getBookingById and getCityById look rows up by their own keys.

At present getTransactionById filters Transaction_table on booking_id = :bookingId with delete_status = 0. Its doc comment even warns that if several live rows share a booking_id, only one comes back. The method name says it fetches by transaction id, and the sibling DAOs fetch by their primary key: getBookingById uses id and getCityById uses city_id. So this one is the odd one out. A caller passing a transaction_id gets whatever transaction happens to carry that number as its booking_id, or null. Deleting by id already keys on transaction_id, so the read should match it.

I'll point the query at transaction_id, rename the parameter to id, and drop the comment, since it only explains the booking_id quirk. I could keep the booking lookup under a separate name. But the LiveData return only yields one row, so a by-booking lookup would have to return a list anyway. I'll leave it unless a caller needs it. Callers still need a look: any that pass a booking id on purpose will silently break. TransactionDao_Impl sits in the source tree with the DAOs, so the query change does not carry through on rebuild and its query needs the same change. A test should insert two transactions with different transaction_ids but the same booking_id and check that each one is returned by its own id. It should also check that a soft-deleted row (delete_status 1) yields null.